The hotel-side job tests check that an action reaches the backend store and that the screen closes or refreshes. They do not check what the owner is told. Confirming a check-in, saving the hotel profile, saving a price change, saving team-room settings and replying to a comment each end with a short confirmation toast, and nothing guards that text. Adding a room with only a name is also untested. A room saved without photos or a type should still be accepted and shown in the list. These flows should be pinned down so a regression gets caught.

Right now the hotel tests in this class stop at state. After the confirm-check-in step they assert that details is finishing and that the order's State is "3". After the profile save they assert that profile is finishing and then read the renamed hotel from the store. The price modify flow and the team-room flow are similar. The comment reply asserts the stored ReplyComment and that the reply box hides. None of them says what the user actually sees as feedback. A screen could silently drop its success toast, or show the wrong one, and every test would still pass.

ShadowToast.getTextOfLatestToast() is the cheapest way to cover this, and it fits with the checks around it. I'm putting each toast assertion right after the action's settle() or tap, close to where the toast is raised. That way a later toast from the next screen can't overwrite it. The texts I expect are 已确认入住 for check-in, 保存成功 for the profile, price and team saves, and 回复成功 for the reply. I expect these from the app's wording, and I'll check each one against the activity's source before I rely on it. For the price modify flow the toast check goes before deliver(calendar, modify), because delivering the result could lead to other UI.

The second gap is adding a room with nothing but a name. The existing room test always supplies full data. I want a bare case inside the same test, reusing the list activity. It taps the toolbar's right layout, opens AddHotelRoomActivity, fills only room_name_ll with 单人间, presses the green button and delivers back. The assertion should be concrete. The stored room's RoomPhotos field should be an empty string, not null or some placeholder, and the list should then show 单人间. I'm assuming empty string is what the backend writes for missing photos. If the app currently refuses the save or crashes on a missing type, this test should catch that, and the app side then needs a fix to go with it.

Edge cases: toasts are global in Robolectric, so each assertion has to come straight after its trigger, before any later action can raise another toast. The bare room is looked up by name with store().first, so the name 单人间 must not clash with any room created earlier in the test. I'll pick it with that in mind.